View bindings and navigation directions refer to view and action IDs through R.ViewIds, which is not where Android's generated resource class puts them. So these classes do not resolve their IDs against the real R class, and the lookups and navigation actions cannot work. They should use the standard resource ID references.

Right now LayReportDateRangeItemBinding.bind sets id to R.ViewIds.Oj, then to R.ViewIds.sX, before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the missingId block with that id. Android puts view and action IDs under R.id, so R.ViewIds probably does not match the generated resources. I still need to check whether anything defines a ViewIds nested class. If nothing does, the code does not compile. The fix is to point every reference at R.id and keep the constant names Oj and sX as they are, since those names must match the layout XML. I won't add an alias class called ViewIds, because that would only hide the mismatch.

The same substitution is needed in every other binding and in every Directions class, including getActionId and ActionOnlyNavDirections. I also need to search the whole project for any leftover R.ViewIds. The control flow stays unchanged. A missing icon or text view still breaks out with that view's id for the error message. A test should inflate the layout, bind it, and check that iconView and textView are not null. It should also check that a Directions object's getActionId returns R.id.actionAddObjectHomeToObjectSensor.